The screen tests for the feed tag their class and test docs with job codes like "G1-G14" and "G5, G11", and the people tests do the same with "G15-G23". The codes point at a numbered job list that a reader of the tests cannot look up, and they will go stale whenever that list is renumbered or dropped. Please take the job codes out of the test docs so that each comment says in plain words what the test checks and stands on its own. The tests' behaviour must stay exactly the same.

FeedTest's class Javadoc calls itself "the feed jobs (G1-G14)". Each test's doc comment starts with one or more of those codes: "G1:" on feedShowsPostsAndTheUnreadBadge, "G2:" on both the upload-bar test and the first-group-post test, "G5, G11:" on likeThePostAndTheLikeListShowsWho, "G10, G11:" on the reward test, and so on up to "G14:" on picturesOpenInTheViewer. After the code, each comment already describes the behaviour in a sentence. For example, it says Bob's post shows in Alice's feed, or a tapped comment opens its reply thread. So the code adds nothing to the description. It only ties the test to an outside numbering.

The problem is that coupling. The numbering lives somewhere other than the test source, so a reader can't resolve "G7" while reading the file. If the job list is reorganised, every code becomes wrong without any compile error to flag it. The codes also overlap and repeat: G2 covers two tests, and G11 shares tests with G5 and G10. That suggests the numbering never mapped cleanly onto the tests anyway. The sentences that follow each code are the real documentation.

I considered keeping the codes and adding a key that explains them. That would mean maintaining a second copy of the job list inside the tests, with the same staleness risk. Another option is a custom annotation or tag that carries the job id, but that is more machinery than the tests need. The plain option is to strip the prefix and capitalise the sentence that remains: "G1: Bob's post shows…" becomes "Bob's post shows…", and "G7: after liking…" becomes "After liking…". The class Javadoc keeps "The feed jobs through their screens, against the backend replacement", just without the range.

There are a few things to watch. Where a code is followed by a lower-case sentence, the first letter has to be raised so the comment still reads as a sentence. That applies to "the upload bar", "a first group post", "liking a row", "an unsent comment" and similar. For the multi-line doc on the empty-feed group post, only the first line changes, and the continuation line stays as it is. I must not touch any test method, its name or its assertions. This is a comment-only edit, and the test bodies around it stay the same.

The same convention appears in PeopleTest, which uses "G15-G23" in its class doc and "G15-G18:", "G19-G20:", "G22-G23:" and "G21:" on its tests. It gets the same treatment so the two suites stay consistent. Other files probably carry these codes as well, such as other screen test classes or notes that reference the job list. A project-wide search for the "G" plus digits pattern in comments is worth doing to catch the rest, while taking care not to hit unrelated identifiers.

Since nothing executable changes, no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search should confirm that no doc comment in these test classes still begins with a job code.